Serializing a relation in PeltaRelSerializer crashes with an index-out-of-bounds error when a color entry has no matching color intensity value. Serialization should finish anyway, write a sensible default intensity for the missing entries, and keep shine intensities aligned by index.

Inside the loop over colors, the serializer reads colorIntensities[i] directly and trims it. Nothing guarantees that list is as long as whatever drives i. When it is shorter, the whole write aborts with an exception instead of producing XML. The shine intensity check compares only the sizes of shineIntensities and colorIntensities. That guards alignment between the two lists but not against i running past both.

I'll read the intensity with getOrNull(i), trim it when present, and fall back to "0" when it's missing. Zero seems a neutral default, though I should probably confirm what consumers expect. For shine I'll keep the equal-size rule and also require i < shineIntensities.size, so the index access can't fail. I'd rather not throw or skip the color entirely, because that would lose palette data. Tests should cover a color list longer than the intensity list (expect "0" written, no shine attribute written for that entry) and equal lengths (output unchanged).